Tapping a home-page module whose jump type is "url" does nothing today. The floating ad image also ignores taps, even when the server sends a link for it. Both should open their address in the app's in-app web page. Operators configure these promotions, such as a sale banner or a red-packet ad, and expect users to land on them.

In HomePickPresenterImpl, jump() reads data.getJump_type() and only handles "rank" plus the other cases in its doc comment: today's classify and the bottom tabs. A "url" module matches none of them, so the click is dropped without any effect. The web page activity already exists and takes its address through WebPageActivity.EXTRA_URL. The fix is one new branch, checked first, that starts that activity with data.getJump_value() as the URL. I am adding a branch rather than reshaping the chain because it matches how "rank" passes its jump value on. I am also updating the comment to list web pages.

The floating ad in TodayClassifyPresenter needs the same behaviour. Its response map may carry a "url" next to "image". I will set a click listener only when that URL is present and pass null otherwise, so an ad without a link stays inert. The test should tap the "双12返场" module and the float ad image. In each case it should assert that the next started activity's EXTRA_URL equals the address from the server: the sale page for the module and the red-packet page for the ad.